On the sign-in phone screen, erasing a number with backspace after the area code misbehaves: the closing bracket of the area code comes back, so the user cannot erase past it. Backspace should remove area-code digits one by one, and this needs a regression test.

The phone field on `SignInPhoneFragment` (`binding.clientPhone`) formats input as the user types. With the "+7 (" prefix, four digits probably render as something like "+7 (900) 1". The danger with backspace is the formatter fighting the user. Once the trailing digit is deleted, the text may end just after the bracket. A second delete then removes only a separator, and reformatting puts the bracket right back. The field gets stuck and the area code can never be shortened. I am not changing the formatting code here. The job is to pin the expected behaviour in `SignInTest` so that any regression in the formatter shows up.

The test reuses the existing helpers, `startSignIn` and `currentFragment`. It sets "9001", then deletes the last character twice through the Editable, the way a backspace key would. It checks that the text is exactly "+7 (90". That means the first delete drops the 1 along with the bracket and space that trail the area code, and the second removes a digit. An exact string assertion catches both failures: a bracket that reappears, and a prefix that gets eaten.